Every fragment reports the outcome of a load by calling showLoadResult with a bare 1 for success or 2 for error. Call sites are hard to read and easy to get wrong. Callers should pass named loading-result values so that each call states its meaning.

Right now ContractInfoFragment2 calls showLoadResult(2, btnNext) in showError and showLoadResult(1, btnNext) in onConfirmed. Nothing at the call site says what 1 and 2 mean. The comment in XuLyHopDongFragment even has to explain "2 instead of 1". The same pattern repeats in PdfViewFragment, SigningListFragment, PersonalInfoFragment2, ContractInfoFragment, PhoneVerifyFragment, XuLyHopDongFragment and ContractReviewFragment. I'll add named values, Constants.LoadingType.SUCCESS and ERROR, in the shared data Constants class. Then every fragment imports Constants and uses those names. That beats local private constants in each fragment, which would just duplicate the mapping in every file.

Behaviour must not change. SUCCESS and ERROR have to resolve to whatever BaseLoadFragment.showLoadResult expects for the old 1 and 2. The order of calls stays as it is: the page switch still comes before or after the unlock exactly as before. I still need to check BaseLoadFragment's signature and any unshown callers. A simple test should assert that each named value drives the same button and loading state as the old literal.